The onboarding reducer writes its intents as `update`, `combine`, `then` and `buildIntent`. The intent companion only offers `reducer`, `sequence` and `withAsync`, so that code cannot use it directly. Two common needs are also awkward today. One is an update that is only sometimes applied and otherwise leaves the state alone. The other is navigation that never reads the state. The intent API must also fit the state-machine and store interfaces, which are now Java (`StateMachine.reduce`, a getter for the store's state holder). The goal is one shared intent vocabulary that the onboarding code and the other stores can both use.

Right now the companion's `reducer` takes a `STATE.() -> STATE` lambda. `AsyncUpdate` overrides `stateHolder` as a Kotlin property. Navigation is sent by calling `navigationBridge.navigate` with a lambda that takes the target as a parameter. `StateMachine` is now a Java interface that extends `Intent2` and names its method `reduce`. The store side probably becomes Java too, which means `AsyncUpdate` has to implement `getStateHolder()` over a private field rather than override a property. The bridge's `navigate` now appears to hand over the target as a receiver, so the navigation machine calls `route(this, state)`. It still captures the `state` passed to that `reduce` call, so the deferred route sees that same state. I am renaming the interface to `Intent2` to line up with the Java side. I am also switching `reducer` to a plain `(STATE) -> STATE`, because that shape is easier to supply from Java and from the onboarding code. `ReducerWrapper` can keep its receiver-typed field, since Kotlin converts between the two function shapes.

I could write the onboarding names as separate implementations, but I want them to be thin aliases over `reducer`, `sequence` and `withAsync`. That way there is one behaviour under two vocabularies. `updateOrDefault` is built on `reducer`. It asks the block for a machine, applies that machine to the same state, and returns the state unchanged when the block gives back null. The stateless `navigate` overload passes through the existing two-argument navigate and ignores the state. Callers will probably need to name `STATE` explicitly, because nothing in the command pins it down. I need to check that overload resolution still chooses correctly when a lambda takes one parameter versus two.

Other places need to follow: `OrbitModelStore` now dispatches `Intent2` and exposes its flow through `getStateFlow()`. Every caller of `transition` has to move to `reduce`. Tests should show four things: `updateOrDefault` returns the exact input state on null and applies the picked machine otherwise. The stateless `navigate` runs its command on the bridge target and returns the state untouched. Each alias behaves the same as its original. `AsyncUpdate` returns its holder through `getStateHolder()`.